When a delay is set, DelayedEasingSpec reports velocity for the wrong moment of the animation, lagging behind the actual position by the delay. Velocity should match how the value is really moving at the given time. Otherwise handoffs and flings that start from a delayed animation get wrong speeds.

At this point in the velocity method, t is already measured from the end of the delay, since t == 0 returns initialVelocity. The method then takes a finite difference by calling valueAt at t and at t - 1_000_000, times 1000. But valueAt subtracts the delay itself, so the delay is removed twice. Both samples land earlier than intended, and with any nonzero delay the reported velocity belongs to an earlier point in the curve. Early on it can read as the pre-start state rather than the real motion. The comment also says "one second earlier", while a 1_000_000 step scaled by 1000 only gives a per-second rate if the step is one millisecond.

I will add delayMicros back to both arguments before calling valueAt, so valueAt's own subtraction brings them back to the right point. I am not rewriting valueAt or adding an undelayed helper, because valueAt is probably used elsewhere in its current form. I still need to confirm that delayMicros is in the same unit as t, since its name says micros. A test should pin two things. With a nonzero delay, velocity at a given t must equal the finite difference of valueAt at t plus the delay. With zero delay the result must stay as before.